In the merchant order list, a failed "load more" leaves paging in a broken state. When the network is down during a page append, the list is replaced by the failure view and the page counter moves forward anyway. When a request fails, the list stays stuck in "loading more" mode. A failed append should keep the rows already shown, show the load-more failure, and let the user retry the same page.

Right now `loadOrders` handles a missing network the same way whatever triggered it: it sets `failureView` as the empty view, shows the "网络连接已断开" toast and returns. If the call came from a page append, `page` has probably already been incremented by the caller. The adapter never hears `loadMoreFail`, so the spinner and the page number are both left wrong. In the two request-failure branches, one for the error callback and one for an unsuccessful response, `loadMoreFail` is already called, but `loadingMore` stays true. The next refresh would then likely be treated as an append.

I'll make the no-network path branch on `loadingMore`. When appending, it decrements `page`, clears `loadingMore` and calls `adapter?.loadMoreFail()`, so the existing rows stay. Otherwise it keeps the empty-view behaviour. In both failure branches I'll also reset `loadingMore` after `loadMoreFail`. I'm not moving the reset into a shared finally-style spot, because the success path probably handles it elsewhere. Tests should check that an offline append keeps the data, rolls `page` back by one and clears `loadingMore`, and that a failed append followed by a pull-to-refresh does a fresh first load.